The furniture properties page has to stay consistent with the rest of the code now that furniture is identified and resized through different accessors. When the page opens it must carry the same key that the plan parser and scene meshes use for that item, so that edits are applied back to it. A thickness edit must change the item's geometry through the same path the rest of the code uses.

Today PropertiesCommand opens the furniture page keyed by furniture.getId(). On submit it scans every level's furniture for an item whose getId() equals targetId. If the thickness differs from getTop() minus getBottom(), it calls setHeight. Elsewhere the key is changing. PlanParser now fills shapesById with getEdgeCount(), FloorOpeningMesh passes getEdgeCount() to its superclass, and SceneBuilder builds mesh labels from getEdgeCount(). If this file kept getId(), the page key and the submit lookup would no longer match those keys, so an edit could miss its item or hit the wrong one.

I am switching both the page key and the submit comparison to getEdgeCount() together, because the round trip depends on those two agreeing. The thickness write moves to setBottomOffset. That name is unclear for a thickness value, so I still need to check that it leaves getTop() minus getBottom() equal to the new thickness; otherwise the guard will fire again on every save. The note handling and the batching of other fields into collectMarkers stay as they are. A test should open the furniture page, change the thickness and the note, submit, and check that the same item was updated and that its top minus bottom now equals the new thickness.